The MSE LaTeX table written by TestEMA_TAN labels each row with three values read from extra command-line arguments. These don't fit this experiment and don't match the accuracy table's row prefix. MSE rows should carry the same row prefix as the accuracy table, so the two tables line up.

Right now, after writing the accuracy results, the code parses args[5], args[6] and args[7] as att, maxVal and maxInDegree. It prints them as the first three columns of each row appended to Tabla_mse.tex. Those values exist only for that print. If the run gets fewer than eight arguments, or non-numeric ones there, the program fails at this point before the MSE table is written. Even when it works, the MSE rows start with a different prefix than the accuracy rows, though the comment says the table is appended "like the accuracy table".

I'll drop the three parses and print nNodes and numClusters, which are already in scope. The accuracy table probably uses these same values as its prefix, and I want to confirm that. I won't add more arguments to feed the old columns, since these values already describe the run. The row now has two prefix columns instead of three, so any column spec or header for the MSE table needs a look. A test should run with only the arguments the rest of the program uses, then check that each new Tabla_mse.tex row starts with "nNodes & numClusters &", matching the accuracy row.